The buffered statistics writer repeats the same "copy the buffer under its lock, clear it, then insert the copy" logic in three places: the batch-add path, the single business-bean path, and the explicit flush. The copies differ only in the size they wait for, and any future fix to one is easy to miss in the others. I want one shared flush routine used by all three. Thresholds, snapshot semantics and what gets written must stay exactly as they are today.

Today, after adding to cacheList, the batch path and the business-bean path each take the lock on cacheList. If the size is at least INSERT_SIZE, they copy the whole buffer into a new list, clear it, and after leaving the lock call insert on the copy. cache2DataDao does the same under the lock but returns only when the buffer is empty, so it writes any non-empty remainder, probably through the same insert call after the block. The three bodies are near-identical. The only real difference is the minimum size that triggers the write.

I'm folding them into one private method that takes that minimum. It returns under the lock when the size is below it, and otherwise snapshots and clears. The two add paths pass INSERT_SIZE, which keeps the existing ">= INSERT_SIZE" trigger. The flush passes 1, and "size < 1" is exactly the old isEmpty check. I'm choosing a parameter over a boolean "force" flag because the threshold is the actual distinguishing value and reads directly at the call sites. Because the whole buffer is copied, a batch can still exceed INSERT_SIZE, as the existing comment notes, and that stays true. The add and addAll calls themselves happen before the lock in both add paths. I'm not moving them here, but they still need a look.

Tests should pin down the following. Fewer than INSERT_SIZE buffered rows cause no insert from the add paths. Crossing the threshold writes every buffered row in one batch, including overflow such as the 7-plus-5 case, and leaves the buffer empty. cache2DataDao on an empty buffer writes nothing. On a partly filled buffer it writes all the rows.